The recipe lookup in the slicer block entity mixin spells out every type check as an instanceof test followed by a separate explicit cast. It also pulls `getParams()` into throwaway locals just to read the tool. Some of these come with "cast after the check" comments. This boilerplate appears in three places: the sequenced-assembly branch, the recipe-finder filter and the fallback loop. It makes the tool-matching logic harder to read and maintain. I want this lookup tidied so it reads cleanly, with exactly the same recipe-matching results as today.

The method first checks whether the next step of a sequenced recipe is a `CuttingProcessingRecipe` whose tool ingredient accepts the held item. If not, it asks `RecipeFinder` for cutting recipes that have exactly one ingredient, no fluid ingredients and a non-null tool. It then loops over those holders and returns the first one whose first ingredient matches the stack and whose tool matches the held item. Each of these three spots does an instanceof test, then casts the same expression again, then pulls out a `Params` local only to call `getTool()` on it. Nothing is wrong in behaviour. The noise is the problem.

The project already uses `RecipeHolder` and generics that imply a modern toolchain. So I can use pattern-matching instanceof (`instanceof CuttingProcessingRecipe cuttingRecipe`), which binds the variable in the same test. In the negated forms inside the lambda and the loop, the binding is in scope after the early `return false` or `continue`, because the negative branch always exits. That makes the separate cast and its explanatory comment unnecessary.

I'll also inline `getParams().getTool()` where the `Params` local was used only once. I considered keeping the `Params` locals for possible future use, but each is read exactly once, so inlining loses nothing.

The result has to be logically identical. The null check on the tool stays. The `size() == 1` and `getFluidIngredients().isEmpty()` filter stays. So do the `!ingredients.isEmpty()` guard and the order of the checks. The `step % size()` indexing into the sequence is untouched, and the cache key `SlicerBlockEntityMixin.class` stays the same. The binding names must not clash with other variables in scope. Nothing outside this method should need to change.

A test should pin down the existing behaviour on both paths. A sequenced item whose next step is a cutting recipe returns that recipe only when the held tool matches. A non-cutting step falls through to the normal lookup. In that lookup, a plain cutting recipe is returned when both the input and the tool match, and nothing is returned when either one doesn't. Recipes with a null tool or with fluid ingredients are never chosen.